Several things in the live TV and episode player misbehave. Typing a channel search can list the same channel more than once after the channel list updates. Closing the search leaves the filtered list on screen instead of the package's channels. The refresh button does not actually fetch channels again from the server. Resuming an episode only works for the first stream played. Two episodes with the same name share one resume position. The audio and subtitle track dialog can open on the wrong renderer. Each of these should behave as a user would expect.

Today the search `TextWatcher` clears the adapter, calls `reloadChannels`, and then attaches a fresh callback to `viewModel.getChannels()` via `h(...)` on every keystroke. That call probably registers an observer each time, so after typing "spo" and then "sport" there are several live callbacks. The next time the channels LiveData emits, each one appends its matches to the same adapter list, and channels show up twice or more. I will not reload or observe inside the watcher. I will filter `allChannels` directly and synchronously: clear, add every channel whose `getStreamDisplayName()` contains the lowercased query, then notify. This also stops each keystroke from starting another reload. Whether `allChannels` is always populated before search can be opened still needs a look.

Closing the search currently only swaps container visibility, so the filtered rows stay. I will clear `searchInput` and, when `selectedCategory` is set, call `selectCategory` again so the package's own channels come back. Clearing the text fires the watcher once with an empty query, which matches everything. The re-selection then replaces that result, so the order of those two steps is fine.

The refresh button calls `loadPackages()` and `loadChannels()`, which probably serve the stored answers. I will call `viewModel.loadCategories("LIVE_CATEGORY", "packages", true)` and `viewModel.loadChannels("LIVE_CHANNEL", "channels", true)` instead, so the force flag goes to the server. Relatedly, in `HomeActivity` the stream-total check removes `LIVE_CATEGORY` twice and never `LIVE_CHANNEL`. The second call must remove `LIVE_CHANNEL` so a stale channel cache is dropped when the server's total changes.

For VLC resume, `--start-time` is added to the options used to build LibVLC. As the comment there says, those options are read once at construction, so only the first stream honours a saved position. I will move it to a per-media `:start-time=` option next to the other `media.addOption` calls, keeping the same `!isMovie`, null and `containsKey` guards and the milliseconds-to-whole-seconds division. The resume key in `startEpisode` is the episode name, which collides for episodes sharing a name. The stream URL is a better per-episode identity, so `positionKey` becomes `getStreamUrl()`. Positions saved under old name keys will no longer be found, which I accept.

In the channel-selection routine, the selection loop walks `channels`. I will walk `allChannels` so the selection mark and saved choice apply across all loaded channels, and save `c.getCategoryId()` from the loaded record rather than from the passed-in object. Playback still starts even if no match is found. I will update the comment to say so.

`showTrackOptions` passes a track type where `TrackSelectionDialog.newInstance` expects a renderer index. Those only coincide by chance. I will scan `exoPlayer`'s renderers from the last down to the first, keeping the lowest index whose `getRendererType` equals the requested type. If none matches, it falls back to the type value as before. The dialog's `getPageTitle` likewise treats the page id as a type, so it must look up the renderer type from `pages.get(rendererIndex).trackGroups`. Tests should pin down several things. Searching "spo" then "sport", followed by a channel update, lists each sports channel exactly once, and closing the search restores the package's rows. Refresh grows a one-channel cache to the server's list. Each episode is requested at its own URL. The home screen drops `LIVE_CHANNEL` when the stream total changes.